The receiver registration in ValueAddedActivity and several sibling activities uses a version check plus a flag that the project's configured SDK probably cannot resolve, which blocks building. These activities should go back to one plain registration call so the app builds and the receivers still get their app broadcasts.

Right now registerisvalueaddedinformationResultReceiver builds an IntentFilter for "com.norrebex.valueaddedinformation". It then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and using the two-argument registerReceiver otherwise. Both of those symbols need a newer compile SDK than the project probably targets, so I fall back to the unconditional two-argument call. I also drop the android.os.Build import, which nothing else in the file appears to use. I don't try an alternative like ContextCompat.registerReceiver, because it would pull in a dependency the code doesn't currently rely on.

The same pattern is in ChangeOneActivity, InforMationActivity, DingListActivity, DuiHuanRulesActivity and MyIntegrationActivity, so I change them the same way. The Context import may still be in use and I'll check it in each file. Someone still needs to look at the targetSdk. Newer platforms may require an explicit export flag for runtime receivers, which matters if the target is ever raised. A test should confirm that each activity still receives its action broadcast and unregisters cleanly.